Every place that boots the dialer — the Launcher tool and several tests — builds the same launcher intent naming the SplashScreen class by hand. If the entry activity changes, or a caller gets it slightly wrong, one path quietly drifts from the others. We want a single, shared way to start the app as the phone's launcher would.

Today Launcher.main builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class name to "com.elvalio.itelmobiledialer.dialer.SplashScreen" against RuntimeEnvironment.getApplication(), and passes it to host.start. CallLogAndCallThroughTest, SmsMoreBootTest, VideoCallTest, MessagingTest and LauncherTest repeat that same construction word for word. Since every caller means "start the app as the home screen would", that knowledge belongs in Host, which already owns starting activities. I'll add a no-argument launch method on Host that builds the intent using its own application() and calls start, leaving start(Intent) in place for callers that need some other intent.

Then each caller switches to host.launch(), and the now-unused android.content.Intent import goes from Launcher and LauncherTest. The other tests' imports probably need a check for leftovers too. The existing waits on RootActivity being shown and SIPProvider.registered, already in those tests, are enough to confirm the shared path still reaches the same screen.